The glyph atlas code computes its texture-coordinate scale factors through renderer methods named `mix` and `scaleBy`. These names say nothing about what is returned, so the UV setup is hard to read. The methods should be renamed to say that they give the U and V scale. Behaviour should stay exactly as it is.

In GlyphAtlas, when the font vertex buffer is built, scaleU and scaleV come from calling this.atlas with atlasSize and dividing the result by atlasSize. The Renderer2 interface declares these methods as `mix(float value, int dest)` and `scaleBy(byte s, float f)`. Both the method names and the parameter names hide what they are for. Judging from how the results are used, one is the horizontal texture scale and the other the vertical one. The int and byte arguments (29548 and -90) look unused, but I don't know that for sure, so I keep passing them as they are.

I'll rename the interface methods to scaleU and scaleV. I'll also rename their parameters to u, v and dummy. Argument order and types stay the same, so this is a pure rename. Every class that implements Renderer2 has to follow, and so does every other caller of mix or scaleBy; I still need to look for those. The test I want checks that the glyph UV scale values are unchanged after the rename.